When adding a batch in the new add-batch panel, the selected inventory check-in remark is not stored correctly on the check-in. This happens in both the store-position path and the box path. Separately, if an error comes back while the panel has no inventory selector, the error handler itself fails instead of just showing the error dialog. Remarks should be saved as chosen, and errors should always be reported cleanly without a secondary failure.

In both places where a check-in is assembled, `sccc` in the store-position flow and `checkin` in the box flow, the remark is read with `this.remark.getNode().getValue(InventoryCheckinComplete.class)`. The result is then cast to `InventoryCheckinRemarkComplete`. The class passed to `getValue` names the check-in type, not the remark type that the cast and `setRemark` expect. The fix is to ask the node for the value as `InventoryCheckinRemarkComplete.class` in both spots. I am probably seeing either a wrong or missing remark, or a cast failure, depending on how `getValue` converts. I would rather fix the lookup class than loosen the cast, because the cast already states the right intent.

The `errorOccurred` callback shows the error dialog and then calls `hideCommittingAnimation()` and `setEnabled(true)` on `this.inventoryS.getEditor()`. Going by the task, `inventoryS` can be null in some panel configurations, probably when no inventory selector is built. In that case the handler throws right after the dialog. I will keep the dialog unconditional and guard only the editor calls with a null check on `inventoryS`. I will not restructure how the field is created, because the guard is the smallest change that keeps the current behaviour when the selector exists.

Nothing else needs to change in this file. It is worth checking whether other uses of `inventoryS` share the null risk. A test should confirm that a chosen remark ends up on the created check-in in both flows. It should also confirm that `errorOccurred` with a null `inventoryS` only shows the dialog and does not throw.